The crash handler in app.crash still points at LogManager in app.sdk.module.log.manager and calls onCrash(true) on it. LogManager now lives in one place, app.log.manager, and the other log classes use that copy. The crash path should do the same and still tell the log manager that a crash happened, so that logs get uploaded after a crash.

CrashHandler logs the thread name and stack trace through DtLogger. It then calls logManager.onCrash(true) if a logManager is set, and finally hands off to defaultHandler. The LogManager class now comes from app.log.manager. Other files that imported it from app.sdk.module.log.manager, app.log.module.core.manager or app.log.module.core.upload move to that package as well. The crash handler has to follow, or it references a type that no longer matches. The consolidated LogManager exposes the crash flag as setShouldUploadByCrash, so I call that with true in place of onCrash(true).

I keep the call order exactly as it is. That means logging first, then the flag, then the delegation to defaultHandler, because the default handler may end the process. The null check on logManager stays. I still need to confirm that setShouldUploadByCrash does the same thing onCrash did and does not start an upload by itself. It runs on the dying thread, so it should only record the flag. A test should install the handler with a LogManager and throw an uncaught exception. It should then check that the crash flag is set and that the previous handler still receives the throwable.